On the wearable tracker firmware upgrade screen, the details section shows nothing. The tracker's icon, its name, the user's name and its reported details never appear before an upgrade. They should be displayed so the user can see which device they are about to upgrade.

Today IntentExtras.deviceDetails is an empty body. DeviceDetailsView's slot lambda calls it with the icon, the user's name, the device's name, the details map and then the composer, so nothing gets composed. DetailsStateCollector also never feeds the state's values into the view. I want deviceDetails to cast its untyped arguments to ImageSource?, TextValue?, TextValue? and Map<TextValue, TextValue> and forward them to a static helper on DeviceDetailsView. That helper turns the composer into the runtime's composer and calls a written DeviceDetails composable. Routing through the view keeps the composer conversion in one place and keeps Compose types out of IntentExtras. The unchecked map cast needs a suppression.

Several other pieces have to line up. The texts only resolve if ChallengeTextState extends TextValue. EmptyMapHolder.INSTANCE has to be a real empty map, so the details cast doesn't fail before any state arrives. ThemeComposables.appTheme has to actually compose its content. A test should check that a DeviceDetailsState sets all four values and that the view shows them, and that an empty or start state still renders without crashing.